When sealing of a client request body fails in UmaOperation, the failure is reported to the listener, but the original unsealed body is still sent. A failed encryption should stop the request from going out at all. The unencrypted payload should not be sent, and the caller should not get a failure callback followed by a request that carries on anyway.

Inside the interceptor, when doSeal is true, I call finalSealObjWrapper.enc on the request body text. A null result means encryption failed. Right now that branch calls listener.onFailure with SEAL_CLIENT_MESSAGE_ENCRYPTION_FAIL and then keeps going. The request builder still holds the original body, so the plain payload goes out and the caller probably gets a success or error callback later as well. The existing comment even describes this as the behaviour.

The fix is to throw an IOException with the same message right after onFailure. An interceptor aborts a chain that way, and OkHttp sends that exception to the call's failure path. I could build an empty or dummy response instead, but that is more invasive and hides the failure. One thing still needs a look: the call's onFailure handler probably notifies the listener again, so the caller may now be told twice. A test should check that no request reaches the server when enc returns null and count how many failure callbacks fire.